The window-placement setup that runs once the overlay view is laid out is hard to read and review. It reaches application state and the overlay configuration through single-letter accessors and fields such as `h`, `c`, `i()`, `g`, `e` and `h`. Its logging also goes through two different helpers. A reviewer cannot tell which flag decides whether the saved vertical position is restored. The behaviour should stay exactly the same, but the code should say what each value means: the first-show flag, the saved position, and whether the last location came from the overlay.

At present the one-time setup in `onGlobalLayout` gets `Configs` through `CalldoradoApplication.h(...).c`. It logs `configs.i().g` via `BuilderLogger.appendAndLog` and the keyguard state via `FlagLogger.log`. It then sets gravity to 8388629 (END | CENTER_VERTICAL) and zeroes `layoutParams.y`. When `configs.i().h` is false, it copies `configs.i().e` into y. Even the comment above that branch can only restate the letters, which is why the code is hard to review. The logic is fine. The problem is that no one can check it against its intent without tracing each field.

I am switching to descriptive accessors: `CalldoradoApplication.getInstance(...)`, `configs`, `getWicConfig()`, `lastLocationFromWic`, `firstTime` and `lastWicLocation`. The touch listener is moving the same way, with `getInstance(context).wicController` and `dpToPx`. I considered keeping both logging helpers. I am routing both boolean logs through one `LogHelper2.appendBoolAndLog` so that a single helper handles "prefix plus boolean". The keyguard message becomes a `StringBuilder` prefix, so its text stays "isPhoneLocked " followed by the value. I am also rewriting the comment so it says what the condition means: y stays 0 on the first show, and otherwise takes the saved position.

The mapping has to be exact. `g` becomes `lastLocationFromWic`, `h` becomes `firstTime` and `e` becomes `lastWicLocation`. Swapping `g` and `h` would silently break position restoring. The renames and the logger consolidation reach other classes, so every caller of the old names needs updating. A test should fix two cases: on the first show y is 0 with the END | CENTER_VERTICAL gravity, and otherwise y equals the saved location. `pendingSetup` must still make the block run only once.